Every screen that hosts a single widget repeats the same code. Each one creates the widget, shows it, starts it, and destroys it when the screen closes. That copying is tedious, and it invites a screen that forgets to start or destroy its widget. The base screen should handle this lifecycle, so that each screen only says which widget it hosts.

Today CheckIdActivity keeps a private UserCheckIdWidget field. In onCreate it builds that widget, passes it to setContentView and calls widget.start(this), and in onDestroy it calls widget.onDestroy(). LookedActivity, PKActivity, BatchGreetActivity, ConcernedActivity, BindPhoneActivity, DetailsActivity and WebActivity repeat this almost word for word. I will make BaseActivity generic over the widget type, bounded by BaseWidget. It will hold a protected widget field and run the create, show, start and destroy steps itself. Most subclasses then override only a factory method. A plain non-generic field would force casts in subclasses that call widget-specific methods, such as onKeyDown in WebActivity or onNewIntent in DetailsActivity.

There are edge cases. WebActivity starts its widget with extra arguments, so starting needs its own overridable hook. A screen that wraps the widget in other views needs a hook for the content view. Any other BaseActivity subclasses probably need the type argument too, and that still needs a look. Tests should check that the widget is started once and destroyed with the screen.